The key bindings setup uses bare numbers for some keys. Escape is written as 27, on both the escape button and the cancel button, and the Alt-modified left and right shift bindings use 18. Nearby bindings already use named key constants. Anyone reading or changing the bindings has to know or look up what these numbers mean, and the comment explaining 27 could drift from the code. I want every binding in this block to say which key it means, with exactly the same key behaviour as today.

Right now the escape button and the cancel button are each mapped with a KeyStroke built from the literal 27, and a comment explains that 27 is escape. The shiftLeft and shiftRight buttons pair VK_LEFT and VK_RIGHT with a second argument of 18, and nothing says what that is. Every other binding in the block, such as VK_S, VK_Q, VK_ENTER and VK_F12, already uses a KeyEvent constant, and KeyEvent is already in scope here. So I can switch without adding an import.

The values to keep are 27, which is KeyEvent.VK_ESCAPE, and 18, which is KeyEvent.VK_ALT. One tempting choice for the Alt case is a modifier mask such as InputEvent.ALT_MASK, but that has a different numeric value and would quietly change which stroke matches. VK_ALT keeps the same 18, so whatever the second KeyStroke parameter means, it gets the same input. I should still check that parameter's meaning in KeyStroke so the name fits. It is probably a key that must be held alongside the first. Once the constant names escape, the "27 is the escape key code" comment can go. The note that escape drives both this button and cancel is still worth keeping.

The same literal 27 appears in IntroScreen.onKeyUp as an escape check, and it should get the same treatment so the codebase is consistent. While I'm tidying literals, the hard-coded 0x24 loop bound in HuntersGame.shiftTable should be replaced by freqs.length. A test should pin down that escape and cancel still fire on key code 27 and that the Alt-left and Alt-right strokes still carry 18, so that no binding changes.